The response model classes import Gson's SerializedName under an unclear alias, b_2, and in places TypeToken as a_2. Every field annotation reads as @b_2("..."), which hides what it does. The models should use the real annotation name so they read plainly, with unchanged JSON mapping.

Right now Team imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @b_2 and its JSON key: id, inserted_at, name, slug, subscription_required_for_chat, updated_at and web_url. The alias is just another name for the same Gson annotation, so parsing works. Readers still have to go find the import to learn what b_2 means. ActiveSubscription, User, HistoryItem and ChatStep (including its nested Contact) use the same alias, and User also pulls in TypeToken as a_2. I'll drop the aliases across all of these rather than fixing Team alone, so no b_2 or a_2 is left behind.

This only renames things. Every key string stays exactly as it is, and so do the property names, their types and their order. That matters because Team's Parcelable write and read order is positional. A check that deserializes sample JSON for each model and compares field values before and after would confirm the mapping holds. Any remaining a_2 call sites in User probably need a look too.